Scan results should be based on the same repository root that the rest of the application uses. Today the scan works from a separately derived work-tree location in four places: the index refresh, submodule detection, ignore rules and change computation. If that location differs from the repository's own directory, paths, ignore matching and submodule detection can come out wrong. All of these should be resolved against the repository's directory.

In ScanResult, four places take their base path from Repository2.getWorkTreeDir(). The static prepare runs "update-index -q --refresh" there, and isSubmoduleScan checks whether ".git" under it is a regular file. getIgnoreCache uses it as the workTree for ignore rules, and compute uses it as the workTree alongside JGit's IndexDiff. I want all four to use repository.getDirectory(), probably the root the rest of the code treats as the repository. I am not changing what getWorkTreeDir returns, because that could break other callers. Those callers still need a look, since the method may be unused afterwards or still matter elsewhere. The path to the info/exclude file stays as it is, because it comes from JGit's own git.getDirectory(), which is a different thing from the work tree.

The main risk is submodules. isSubmoduleScan only works if getDirectory() is the folder that contains ".git", not the Git directory itself. Otherwise resolve(".git") never finds the file, and the ignore cache and compute resolve paths one level off. I need to confirm what getDirectory() returns for ordinary repositories, for submodules, and for repositories whose Git directory is elsewhere. Tests should check that a submodule scan reports isSubmoduleScan as true, that root .gitignore rules are applied, that computed entries are relative to the root, and that prepare refreshes the index in the right directory.